The render context's strokeWidth and opacity fields hold each other's values: the alpha scale sits in strokeWidth and the pen width (−1 for a fill) sits in opacity. Brush code reads wrongly as a result. The names should match what they hold, with no change in rendering.

Today DrawingBrush keys its cached tile brush on cachedOpacity compared against context.strokeWidth. That is correct in value, because strokeWidth really carries the opacity, but it reads like a bug. The same confusion runs through SolidColorBrush, where cachedAngle holds the pen width, and through GradientBrush. The cause is RenderContext itself, whose field and constructor parameter names are swapped. I swap the names in RenderContext, in both the fields and the third and fifth constructor parameters, keeping their positions. That way positional callers still pass the same values to the same slots, and I don't have to reorder arguments at every call site.

Every reader then switches field names. DrawingBrush compares and stores context.opacity. SolidColorBrush renames cachedAngle to cachedStrokeWidth. GradientBrush's createBrush parameters and comments follow. Any other code that reads these fields by name still needs a check, because a missed one would silently swap meanings. A test should pin down three things. DrawingBrush rebuilds its tile only when opacity or the fill brush changes, not when stroke width changes. Solid alpha scaling truncates, so alpha 200 at opacity 0.5 gives 100. A stroke width of −1 still yields a fill rather than a pen.